The device UUID never gets saved. A fresh UUID is generated and returned, but encrypting it for the file on external storage fails, so nothing is written. On the next call it is rebuilt from whatever the telephony ID is then. The saved UUID should persist and be read back, so the device keeps a stable identity.

Both places that generate a new UUID from the telephony device ID call EncryptUtils.encryptDES with the literal "key". EncryptUtils builds a DESKeySpec from the key's bytes, and a key shorter than 8 bytes throws. The surrounding catch only prints the stack trace, so SaveDeviceUuidToSD is never reached and the file stays empty. Even with a usable key, the file would have to be decrypted with the same key when it is read. So I'll pass DECODEKEY, which the read path probably already uses, instead of inventing another literal. That keeps encryption and decryption tied to one value. I still need to check that DECODEKEY is at least 8 bytes.

Both encrypt sites need the same fix. A test should show that after the first call the file is non-empty. It should also show that changing the telephony ID afterwards still returns the first UUID. A file written under a different key should fail to decrypt, and the code should then fall back to the telephony-derived UUID.